DateRecord, which carries a day's blood-pressure extremes, stores the daily maximum under a field called "count" and the minimum under "index". Anyone reading the graph code or the daily-extremes helper has to rely on a comment to learn which accessor is the systolic peak and which is the diastolic low. Rename these to say what they hold, so misuse is harder. Behaviour, output and logging values must stay exactly the same.

Right now PressureUtils.getDailyExtremes fills each DateRecord with setCount(max) and setIndex(min). BloodPressureGraph reads getCount into the systolic series and getIndex into the diastolic series, and widens yMax and yMin from those same calls. A comment in the graph exists only to explain that getCount means maximum and getIndex means minimum. That comment is a sign the names are wrong. Nothing is broken today, but swapping the two by mistake would be easy. I'll rename the fields and accessors in DateRecord to max/min: getMax, setMax, getMin, setMin. Keeping the old names and improving the comment would leave the trap in place. Adding aliases next to the old methods would give two names for one value. A plain rename is cleaner, and the compiler will catch every caller I miss.

Callers to update: the two setters in PressureUtils, the loop in BloodPressureGraph that fills systolic and diastolic and adjusts yMax/yMin, the info log line that prints "tb.getSys", and the comment. ViewProgressJobTest builds its "max-min" strings from these accessors, so its assertions have to switch too. The expected values, such as "140-140" for the day with a single reading, stay the same. That test should keep pinning down that the first value is the daily maximum and the second the minimum across ranges. I should still grep for any other getCount/getIndex users on DateRecord.